Several Robolectric tests each carry their own copy of the code that taps a RecyclerView row. The copies have drifted: some wait for the row to be laid out first and some don't. I want one shared tap helper that all the tests use, so row taps behave the same everywhere and stop flaking.

At the moment KinListFragmentTest has a static tap that reads findViewHolderForAdapterPosition right away. EngineeringScreensTest has a private tap that first loops up to 100 times, calling AppHost.settle(50) until the view holder exists. RecordEndJobTest builds the touch events inline from list.getChildAt(0), which is a child index, not an adapter position. All three send an ACTION_DOWN and an ACTION_UP 50 ms later at the centre of the row. The drift means a test with no wait can fail with a null holder before layout. I'm putting the waiting variant in AppHost as a public static tap, because AppHost already holds settle, and I'm replacing the three copies.

The helper looks rows up by adapter position, so RecordEndJobTest should pass 0. It already waits for children and asserts there is exactly one item, so position 0 is probably the same row as child 0. If the holder never appears after the loop, the call still throws a NullPointerException. I'm leaving that in place, since it still fails the test. The existing tests are the check: KinListFragmentTest, EngineeringScreensTest and RecordEndJobTest should still reach their next screens after the tap. I also need to delete the SystemClock and MotionEvent imports that become unused.